The test geocoder shadow always returns the configured address for a reverse lookup by coordinates. This means no test can cover the home-address zip lookup when the geocoder finds the zip but has no address for that point. We want tests to be able to simulate that case, so the fallback behaviour is pinned down.

The Robolectric shadow OneAddressGeocoder in AccountJobsTest returns a singleton list holding the static address from getFromLocationName. It does the same from getFromLocation. A forward lookup and a reverse lookup therefore always agree. A HomeJobsTest case wants the zip update button to still fill address1EditText with the found address when the reverse lookup yields nothing. To write it, the shadow needs a switch that makes getFromLocation return an empty list while the name lookup keeps working. I add a static boolean, noAddressForPoint, and return Collections.emptyList() when it is set.

The field is static, so it outlives a single test. I reset it to false in the same setup that assigns the address, so later tests keep the old behaviour. I could instead have set the address to null for the point lookup. But that would break the name lookup, which shares the same field, so a separate flag is clearer. The new test should check that address1EditText shows the geocoded name after the zip update.